Uploads to the picture endpoint pass their upload type as bare numbers (12, 49, 85) in several places. Nobody can tell which number means gallery, blog post or textarea. A wrong number would go unnoticed. Each call site should state its purpose by name and use one shared definition.

The gallery upload in ContentUploadJob calls MultipartStream with setType(12). BlogImageView passes 49 and RichGalleryView passes 85. All three hit the same pic api.php endpoint, and nothing at the call sites says what those numbers mean. The api module's upload package already has PicFromUrl, which probably belongs with these upload types. I'll refer to named type constants on it, TYPE_GALLERY, TYPE_POSTS and TYPE_TEXTAREA. I prefer that to private constants in each caller, because scattered copies could drift apart. The values must stay exactly 12, 49 and 85 so the server sees the same requests. I still need to check that PicFromUrl defines the constants with those values.

Each of the three files needs a new import for PicFromUrl. There is no behavior change, so a test only needs to pin down that each constant equals the literal it replaces. Each caller should keep sending its existing numeric type. Other callers of setType in the project still need a search for leftover literals.